Toast duration in the major-value hex input watcher is given as a bare literal 0. That is hard to read and easy to get wrong. The same pattern appears in the other input watchers and key listeners. Every toast should state its duration by its documented name, and behaviour must not change.

In MajorHexTextWatcher, invalid input shows R.string.data_invalid through Toast.makeText(..., 0) in two places. The first is the else branch that clears majorInput. The second is the range check where statusCode is above 65535 or below 0. The literal 0 is the value of Toast.LENGTH_SHORT, so the duration is right. But a reader has to know that mapping, and a stray 1 would quietly mean LENGTH_LONG. I'll pass Toast.LENGTH_SHORT instead, which keeps the behaviour the same.

I won't wrap the toasts in a helper. Each call site is one line, and a helper would add indirection for no real gain. The same literal shows up in MajorDecimalTextWatcher and in the key listeners (timeout, delete, password save, auth, save), so I'll update those too for consistency. There is no logic change here. A check only needs to confirm that invalid hex input still shows a short toast and clears the field.